When the app starts, it asks the Play Store and, if the user has registered an email, the subscription server for the user's subscriptions. Nobody is told at start-up when their subscription has run out; they only find out later, when they try a tool. The main screen should warn once, with a message that the subscription has expired, after every lookup that applies has answered, and only when it really has expired. Also, the server address should not quietly fall back to a local development address when the subscriptions.url property is not set.

Today both answer paths, the Play Store purchase query and FindSubscriptionsForEmail.onPostExecute, do mQuerySubsResponses++ and then send their result to a handler. In this class nothing reads that counter. Probably nothing elsewhere acts on it either, but I need to check. So the app knows how many lookups have come back yet never uses that to decide anything. An expired warning can't go out after only the first answer: the other lookup may still be on its way with a newer expiry in the File prefs under GAGlobals.kExpDt. If the warning goes out too early it can be wrong.

I'll put the counting into one countResponse() method that both paths call. It increments the counter and compares it with the number of lookups that are expected. That number is 2 when GAApp's mGlobals.mUID is a non-empty string, since only then does the web lookup run, and 1 otherwise. When the count reaches that number it calls checkExpired() on the main activity, which then reads the stored expiry. I'm using an exact equality rather than a greater-or-equal test. That way a later stray answer pushes the count past the target and doesn't fire the warning a second time. A per-path boolean would work too, but the counter already exists and only needs a single point that consumes it. The cast of mAct to GAMainActivity assumes that Subscriptions is always built with the main activity, so I should confirm that for every caller. If the web lookup never answers, no warning is shown. I'd rather have that than a premature one.

Separately, askServer defaults subscriptions.url to a localhost address. I'll make the default empty and say in the class comment that the property has no default and the server can't be reached without it. With an empty base, the URL is just the path, and the request should fail inside askServer. I still need to confirm that its exception handling turns this into an ordinary error answer. While I'm in the area, I'll rename the constructor parameters of FindSubscriptionsForEmail and RegisterEmail to the p-prefix style used elsewhere.

The test should save a user with an email and record a web subscription that expired days ago. After the main screen starts, the latest message should say the subscription has expired. Then it should record an unexpired subscription and start the main screen again. The latest dialog must be the same object as before, which pins down that no new warning appears when the subscription is valid.